The main activity does not react when the set of logged-in accounts changes while the UI is locked or unlocked. It already has an accounts listener, but that listener never hears from the UI lock manager. The main screen should follow account changes from the lock manager for as long as it exists, and stop doing so cleanly when it is torn down, so that no activity is leaked.

During onCreate the activity builds its controllers, such as onboardingController and screensharingListener, and sets up the help assistances. An accountsListener already exists in this class, but as far as this file goes nothing hooks it up to uiLockManager2, so it never gets the account updates the lock manager publishes. I probably want to confirm that uiLockManager2 offers subscribe and unsubscribe that take this listener type.

I will call subscribe in onCreate, next to the other listener and controller setup, and unsubscribe in the teardown method that already clears startup actions and cancels the token request. Pairing onCreate with that teardown means the activity is registered for its whole life. Tying it to resume or pause instead would drop updates while another screen is on top. Without the unsubscribe, a long-lived manager would keep a reference to a dead activity and its listener would fire on a destroyed UI, especially across configuration changes where a new instance subscribes as well.

A test should pin down three things:
- after creation, an account change from uiLockManager2 reaches accountsListener;
- after destruction, an account change no longer reaches it;
- recreating the activity leaves exactly one listener subscribed.